When a traveller picks one of several available vouchers on the order form and then lowers the quantity, so that a different voucher stops qualifying, the chosen voucher must stay chosen. It must not jump to another voucher or be dropped. Otherwise the price shown no longer matches what the user selected. This needs a regression test.

The voucher picker reports its result as a position, via VoucherActivity.VOUCHER_QUAN_RESULT, and not as a voucher id. Because of that, I suspect the selection could silently point at a different voucher once the list of applicable vouchers changes. That happens when the total drops below a voucher's limit. I still need to confirm in the order-writing code whether the choice is re-resolved by identity when prices are recomputed. Whatever that check finds, I want the behaviour pinned so a later refactor can't regress it.

I build the form from OrderWriteActivityTest.FORM and add a third voucher (id 6, amount 30, limit 100). That way an index shift would land on a real, still-valid voucher, and the total would come out plausible but wrong. I add three adults on product "101" and confirm "3张代金券可用". I pick position 1, then remove two adults. Per the scenario comment, the 1000 voucher drops out at that point while the chosen 50 one stays. The test asserts the exact total_price of "810" and the mark text "总计¥900，优惠¥90". Those figures only hold if the originally chosen voucher still applies.